When a guest opens a channel they are not entitled to, such as an unauthorised live channel, the full-screen player shows the "you need to subscribe" picture. The hint then reacts to a tap as if it were a login prompt. Signed-in users without the right see the "log in" picture instead. The two pictures are attached to the wrong cases. A guest should be told to log in, and tapping the hint should take them to the login alert screen. A signed-in user without rights should be told to subscribe.

In OnlinePlayerFragment, showLoginOrPayHint stores the hint type in playerState and then fills noLoginTextView with an Html.fromHtml message that embeds one drawable. For type 1 it embeds ic_player_hint_login with a 109×34 image getter. For any other type it embeds ic_player_hint_subscribe with a 69×34 getter. The comment claims type 1 is the not-logged-in hint, but that does not match what the types mean. Type 1 comes from state 9, a signed-in user without the right. Type 2 comes from state 7, a guest. The guest hint already leads to the login-alert intent when tapped, so only the picture is wrong, and the same holds for type 1.

I'll swap the drawables between the branches and leave the type mapping and onClick alone. Renumbering the types would ripple into onClick and whatever reads playerState's hint type, and that navigation already goes to the right place. Each branch keeps its own wording and image-getter size. That sizing probably needs a check against the actual drawable widths after the swap. I'll also rewrite the comment so it states which state maps to which hint and where each leads.

The test in PlayerJobsTest should mark channel "103" as unauthorised on the fake portal and play it as a guest through PlayerLauncher. It should wait for player_full_no_login_linearLayout to be shown. Then it should pull the ImageSpan out of player_full_screen_no_login_text and assert that its source equals ic_player_hint_login's resource id. Finally it should click the hint and assert that LoginAlertActivity is the next activity started. That pins down both the picture and the destination for the guest case.